The broker-login view still reads and writes the user's bound mobile number through an older, separately named accessor on the user info object. It also configures its frame-jump actions with a flag that the other trading screens no longer use. Elsewhere the login flow and its sibling screens have moved to a single phone-number accessor and a common action flag. This view should follow the same conventions, so that the bound-phone checks, the "ckmobile" and phone-result handling, and the redirects to the account and collateral frames agree with the rest of the app and build against it.

Today this login view decides several things from the user's bound phone, and it reads that phone through `getBindPhone`. When the user is not temporary but has no bound phone and a username that is not a mobile number, the user-info handler returns true. After a 3026 error, a mobile-looking username or a non-empty bound phone leads to `onNeedLogin`. `checkBindPhone` passes the bound phone into `postLoginCheck`, or shows the bind prompt when neither source gives a number. The phone is written back through `setBindPhone` from two places: the "ckmobile" field of a query response, and the `phone` of a result object. The second also stores it per user id under "sp_userinfo_mobile_record".

The sibling code I am aligning with already uses `getPhoneNum`/`setPhoneNum` for exactly these checks, where it used `getBindMobile` or `getPhone` before. It also uses `isTemporary` where it used `isTemp`. So the user info type probably exposes one phone accessor now. I am renaming every read and write of the bound phone in this view to that accessor. I am not adding an adapter or keeping both names. Two names for one field would let a value written under one be missed when read under the other. The "ckmobile" writer and the result writer must land in the same field that `checkBindPhone` and the 3026 branch read, or a freshly bound user would be asked to bind again.

The frame actions are the second part. The collateral redirect to the `AccountUtil.getXyFrameId()` frame with the "xyyyb" param, the jump carrying `RiskManager`'s refreshed param, and the jump to frame 2647 with param type 57 all call `setAddToStack(false)` today. Every other redirect I am lining up with now calls `setRuningInUIThread(false)`: the 2602 login-first jumps in the vote and margin screens call it instead of `setAddToStack(false)`, and the 2911 jump calls it instead of `setUseAnimation(false)`. I am following that convention so these actions are set up the same way. The names describe different things, though: one talks about the back stack, the other about the UI thread. So I still need to look at how `EQGotoFrameAction` and `MiddlewareProxy.executorAction` treat the flag, to be sure these three jumps keep their navigation behaviour. I am not choosing a different setter per call site. The sibling call sites give no reason to.

For edge cases, the conditions themselves do not change. Null or empty still counts as "no phone", `checkMobilePhonenumber` on the username is still the fallback, and the 3026 check keeps both alternatives. The temp-user path in `checkBindPhone` also keeps its logic. On attempts where `loginAttempts % 2 != 1`, or when `tempAllowed` is set, it still posts the phone if `userinfo` is non-null. The per-user preference key and `postLoginCheck(true, phone2)` stay as they are.

Other code has to move with this. The other changed callers already switch `getAccount` to `getUserName` and, on `EQParam`, `getType`/`getData` to `getValueType`/`getValue`. Any remaining caller of the old phone accessors or of `setAddToStack` on frame actions, in files I have not touched yet, needs the same treatment. A project-wide search for those names is the way to find them.

A test should pin down the round trip. A phone set from a "ckmobile" response or a phone result must be the value that `checkBindPhone` later passes to `postLoginCheck`. An empty phone with a non-mobile username must still trigger the bind prompt or the special request, and a mobile-looking username must skip it. A 3026 error with a stored phone must still reach `onNeedLogin`. For the three frame jumps, the test should check the target frame ids and params, and that the flag is set to false.